In GemiusStreamSarg, the local variable that holds an event's SARG representation is spelled "representationn", with a doubled n. It appears in the pending-begin path and in both branches of the end-event path. The misspelling makes the code harder to read and to search, and it invites confusion or copy errors when this logic is edited. Please rename it to the correctly spelled "representation" in every place it is used. Behaviour must stay exactly the same.

The local CharSequence that receives the result of getRepresentation is called representationn in three places. The first is where the pending currentEvent is written out with the incoming event's time as its end. The other two are the branches of the end-event handling: one where wasFirstEvent is true and consumeSessionId returned something other than -1, and the else branch, which passes this.firstEvent. In each place the value is null-checked and, unless representationSkipped is set, appended to sargData and then passed through GemiusStreamUtils.checkAndFixOffset. The name is just a typo. It has no meaning, and it makes a reader wonder whether some separate "representation" exists that should be used instead.

I'm doing a plain rename to representation at the declaration and at every use inside these blocks. I'm not merging the two nearly identical end-event branches or pulling the append-and-fix step into a helper, even though the duplication invites it. That would mean deciding which firstEvent value each case should pass, and it would mix a real change to the logic into what should be a purely cosmetic edit. The existing comment already explains how the branches differ, so they stay as they are. All arguments, conditions and ordering stay exactly the same.

The edge case to check is name shadowing. The variable declared in the end-event block and the one in the pending-begin block must each sit in their own scope, and neither should clash with a field or another local named representation. Since the old name was always declared locally before use, a clean compile confirms there is no clash with another local, but not with a field, which Java lets a local shadow silently. No other file refers to a method-local variable, so nothing else needs updating. No new test is needed, because behaviour is unchanged, but the existing SARG output tests should still pass byte for byte.